When the home screen opens twice in quick succession, the campaign flow can misbehave. Both home-opening events are handled at the same time against the same campaign state, so a campaign can skip a stage or report a jump twice. What is wanted is that two back-to-back home-opening events move a campaign forward exactly once. Which event triggers the jump should not depend on thread timing. This matters because campaign popups and stage progress must stay predictable for users.

Today ActivityUtil.eventFeedBack starts from Observable.just(eventValue) and does observeOn(Schedulers.newThread()). Each call therefore gets its own fresh thread. The map and the later steps then read and change the shared activityList and resourceList with no ordering between calls. When two ActivityEventMain events arrive together, both can see the campaign's first stage, which waits for the home opening, before either one advances it. Both then report a jump, or they tangle the lists.

I could put locks around the list access, but the work runs across several Rx operators, so a lock would have to cover the whole chain. That is easy to get wrong. A simpler fix is to route all events through one single-threaded Scheduler built from Executors.newSingleThreadExecutor(). It is a static field, so every ActivityUtil instance shares it. Events then run one after another in arrival order. Nothing else in the chain needs to change. The cost is that one slow event delays the next, which seems acceptable for this event rate.

The test should set up a phone account and init IActivity on a host. It then fires eventFeedBack(ActivityEventMain, true) twice without waiting, collects both results in a synchronized list, waits until both arrive, and asserts that exactly one result is true. The second event must not jump even though the second stage waits for nothing, which probably depends on the server fixture's campaign stages and is worth checking.